Several classes, including SportsDetailPresenter, get AccountService and MemberService through a chain with unclear names, f0.a_2.i().c(path).J(). That makes service lookup hard to read and search for. These lookups should use the standard ARouter calls, with the same route paths and behaviour.

The SportsDetailPresenter constructor sets accountService from "/account/service" and memberService from "/account/member" through f0.a_2.i().c(...).J(), casting each result. It then takes the remote and local repo singletons and registers on the shared downloader. The lookup chain is hard to follow, and the same pattern appears in many other classes. I want ARouter.getInstance().build(path).navigation() here, plus the ARouter import. I keep the path strings, the casts and the constructor order as they are, so both services are still set right after the view and before the repos are taken and the downloader registration happens.

I could wrap the lookup in a shared helper. I'll keep the call inline instead, to match the other classes I'm converting the same way: the share dialog, MemberSelector, WatchHttpDataRepo's field initialisers, the list, detail and target presenters, and SleepStatisticsActivity. That activity also gets @Route in place of the d_2 annotation. One edge case is an unregistered path: navigation() probably returns null, so the paths must match exactly where the services are registered. A test should build the presenter and check that both services come back non-null and of the expected types.